Purchase-source tracking is recorded through several differently named methods on SourceReferUtils, such as recordSource, setSourceRefer, setRefer, recordRefer and setReferSource, and sometimes through get() rather than getInstance(). Callers should all record the source the same way so attribution stays consistent and easy to follow.

In SessionMoreClickListener, both paths that send a non-member to the in-app purchase screen call SourceReferUtils.getInstance().recordSource(10019, session.session_id) before starting the activity. One path returns early before that call. The other is gated on is_vip == 1, not super VIP, and is_beta == 0. Other listeners record the same kind of source through recordSessionSource, setSourceRefer, setReferSource, recordRefer, setRefer, or SourceReferUtils.get().record. The cause is probably spelling drift, not any real difference in behaviour. Still, I should check in SourceReferUtils that these entry points really store the same thing before I fold them into one.

I'll switch every caller to a single getInstance().setSource(id, value) and keep each source id and argument exactly as it is: 10019 with the session id here, 10003, 10056, 10015 and others elsewhere. Callers in files I haven't changed yet need the same rename, or any alias left behind still has to work. A test should check that opening purchase from this listener stores 10019 with the session's id.